The request models, SubmitConsultObj among them, tag their fields with annotations named a and c_2 from a package f.d.g.x. Those names are unclear and probably do not resolve to anything the JSON library recognises, so the consult request body may not come out with the expected keys. Each field should instead carry Gson's own markers for exposure and wire name. The JSON key strings must stay exactly as they are, such as memberId, tax and clinicCode, so the server sees the same body. This matters because a wrong or empty consult submission breaks booking and payment.

Right now every field in SubmitConsultObj has two annotations, a and c_2, imported from f.d.g.x. The c_2 annotation carries a string that always matches the field name here, for example "memberId", "visitStartTime" and "paymentAmt". The a annotation takes no argument. The pair looks like an attempt at "include this field" plus "use this JSON key". The package and names are unclear, though, and I don't trust that Gson treats them as its own annotations. If the Gson instance behind the API calls is built to skip fields that lack Expose, and I still need to check how it is configured, the body could serialise with no fields at all. Even if it isn't, the key names only work by accident, because they match the field names. Anything that renames fields would then quietly change the wire format.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c_2, keeping every key string exactly as it is. I considered dropping the annotations and relying on field names. I'm not doing that because the Expose-only setup may be in use, and explicit names guard against later renames. Casing has to be copied exactly. This class uses "unclaim", while AppointmentPaymentObj uses "unClaim", so I must not tidy either one. The same swap is needed in the other model classes, including AppointmentPaymentObj, TransactionUpdateObj and SubmitPrescriptionObj with their nested classes. I also need to confirm that Gson is a direct dependency of the module.

A test should serialise a fully populated SubmitConsultObj with the app's Gson configuration and assert that all seventeen keys are present with the expected spelling. It should also check that appointmentId comes out as a string. A second case should leave a boxed Double such as tax as null, to pin down whether nulls are omitted or written under that configuration.